The fitness-goal cloud tests include a case that deletes a goal id the user never created and checks the returned status code and message. The app never makes such a request, so this case tests the server stub rather than a path users reach. Drop it so the suite only covers behaviour the app actually drives, and tidy up whatever it leaves unused.

FitnessGoalsTest currently signs up a user and calls CoveFitness.deleteFitnessGoal with a DeleteFitnessGoalRequest for the hard-coded id 424242. It then asserts that the error code is 404 and that the message is "Error encountered! Please try again." The app only deletes goals it has already fetched, so an unknown id never reaches this call from any screen. The assertions end up pinning how the fake cloud answers a made-up request, and its generic message text. The related suites are being reshaped the same way: the watch connection test now starts from the boot broadcast, and the settings test enters through the launcher and the firmware check. A test with no real entry point does not fit that direction, so I am removing it rather than rewriting it.

Once it is gone, DeleteFitnessGoalRequest, DeleteFitnessGoalResponse and the static assertEquals import have no other use in this file, so those imports go too. assertTrue stays because other tests still use it. The remaining goal tests, the goalIds helper and the WatchLinkRule setup stay as they are. I should still check whether any remaining test covers deleting a goal the user actually created. If none does, that flow probably needs its own test driven through the app.